There is no test today for what the OCR screen does when the user picks a photo that cannot be decoded as an image. On a phone, that upload should end on the general error message and not hang or crash. We want a test that covers this path, so that a later change cannot quietly break the error handling for files that are not images.

The existing tests in ScreenJobsTest build activities with Robolectric. They drive them through helpers on `s`: `flags`, `paid`, `settle` and `tap`. I can reuse that setup. I enable the drugs-OCR feature flag and make the user a PRO subscriber. I write a file into the cache directory that holds plain text but is named like a JPEG. I launch OcrActivity with an intent from OcrResultContract that points at this file as a photo-picker input launched from IC. Then I wait until FreemiumUtil reports the user as subscribed and tap the upload button. The test should pin down one thing: the general error title becomes visible through StartSupport.visibleTexts.

The catch is decoding. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed and may return a bitmap even for garbage bytes. The failure branch would then never run. So I annotate this one test with GraphicsMode NATIVE, which makes decoding really fail on non-image bytes, as on a device. I keep the mode on the method instead of the whole class so the other tests keep their current behaviour. No production code needs to change for this.